After the main screen is recreated (for example on a configuration change), tapping a commercial in the CM tab should still start it playing. Today the recreated screen may not reach the player, so a tapped commercial stays silent. Recreation should leave playback fully working.

The tests in this class already prove that a tapped commercial plays on a freshly opened screen. They do not cover a recreated activity, and recreation is where trouble probably starts. The re-attached fragments may hold references to the old activity, and there may be duplicate panes or a missing media controller. A neighbouring test checks that a recreated screen keeps one of each pane and reaches the player, so the CM tab needs the same guarantee. The underlying fixes live in other files and still need a look. Here I only pin down the behaviour.

The test opens a logged-in screen and calls recreate on the controller. It then takes the new activity and opens the CM tab on it. There is one edge case. The click only makes sense once the first item's file exists under the "cm" directory in filesDir and the first view holder is bound. So I wait for both before performing the click on R.id.button, then wait for isCmPlaying on the new activity. Checking the log as well is unnecessary, because earlier tests already cover it.